The open-graph card bindings (YouTube, video, TikTok, general, main) expose no setter or getter for their colors and main-listener variables, and some lack getters for the blur flag or video click listener. Callers cannot set or read these values by name, so theming and clicks cannot be wired through the normal binding API.

The YouTube binding base class already keeps mBlurIsVisible, mColors, mMainListener and mVideoClickListener as fields, and it declares an abstract setVideoClickListener. It has no abstract setColors or setMainListener, and it has no getter for any of the four values. View holders therefore cannot assign theme colors or the main listener through the usual typed setter and rebind path. I'll declare abstract setColors(ThemeColors) and setMainListener(YoutubeOpenGraphViewHolder). I'll add @Nullable getters for the blur flag, colors, main listener and video click listener. The getters return the fields directly, which matches how data-binding base classes usually look.

In the Impl, each setter marks its own dirty flag, calls notifyPropertyChanged with the matching BR id, and requests a rebind. setVariable then routes BR.blurIsVisible, BR.colors, BR.mainListener and BR.videoClickListener to those setters. The getter for the video click listener returns YoutubeOpenGraphViewHolder, while the setter takes VideoIframeClickListener. That mismatch probably needs a check to confirm the field's declared type lines up. The video, TikTok, general and main bindings need the same treatment. A test should set each variable, once through its setter and once through setVariable, and confirm that the getter reads it back and that a rebind is triggered.